The screen-content lambda that draws top bars, text buttons, icon buttons and back buttons is hard to read and hard to change. It refers to the composer, the click action and the base modifier through short, unclear type and method names rather than the Compose and Kotlin types they really are. I want it written against the real Compose runtime, Compose UI and Kotlin function types, so readers can tell what each call does. Every kind must behave exactly as it does today: same skip condition, same content, same modifiers, same test tag.

Today ScreenContentLambda stores its click handler as a `db2` and casts the composer argument to `oc2` in every kind. Each composable branch except kinds 3 and 9 is guarded by `$composer.T($changed & 1, ($changed & 3) != 2)` and calls `$composer.W()` when the guard fails. Kind 5 builds its modifier from `hw3.b` and types it as `Modifier2`. Nothing tells a reader that `oc2` is the Compose `Composer`, that `T` is the "should I run this group" check, that `W` skips to the group's end, or that `db2` is a plain zero-argument callback. The comments already explain the meaning of the bits, but the names hide it. The neighbouring lambdas (StatusLambda, NotificationSettingsContent, CacheSettingsLambda2) are moving to the same real types, so this class should match them.

The cause is simply the unclear names. The fix is to import `Composer`, `Modifier` and `Function0` and use them. I type the `action` field and all three constructors as `Function0`. I cast the target to `Composer` in every kind. I replace `T` with `shouldExecute` and `W` with `skipToGroupEnd`. For kind 5 I use `Modifier.Companion` as the base for the 48 size and the "promo.dismiss" test tag, and I type the result as `Modifier`. I could add comments that explain the old names, or introduce local wrapper types, but that keeps two vocabularies alive. Using the library types directly also lets the compiler check that `textButton`, `iconButton`, `TopBar.show` and `backButton` really take a `Function0`.

The risky part is the guard call. The new form puts the boolean first and the force bit second: `shouldExecute(($changed & 3) != 2, $changed & 1)`. I have to move both arguments over exactly as they are. If I swap them or change the mask, some branches would render or skip at the wrong time. The mask stays `& 3` compared with 2, as the comment describes. I also should not assume every call site in the project already uses this order, so I will check each caller. Kinds 3 and 9 ignore the changed value and get the new `Composer` cast, but I leave their bodies as they are.

Several things stay as they are: the remember keys, the `LabelContent2` and `ActionLabelContent` variant bytes, the flags passed to `textButton` (805306368, 510) and `iconButton` (1572864 with 62 or 60), and the `TopBar.show` arguments. Kinds 4 and default still return null for a Language ordinal that has no branch. That quirk is outside this work. Other unclear references such as `u85.Z0` for the back-button colour are untouched for now and still need a look later.

Beyond this file, every place that builds a ScreenContentLambda must now pass something typed as `Function0`. Whatever `db2` resolves to probably already is, or should become, the Kotlin function type. I need to confirm this across callers, and check that `CoroutineBuildersKt.textButton`, `ButtonRow.iconButton`, `TopBar.show` and `ComposeUtilsKt.backButton` accept it. `PaddingHelper.size` and `ScopeProvider.testTag` must accept and return the real `Modifier`.

A test should pin down the skip behaviour for each kind. When the low two bits of changed are exactly 2, `skipToGroupEnd` runs and nothing is emitted. For other values the content renders and the result is UNIT. For kind 5, the test should check that the dismiss button can be found by the "promo.dismiss" tag at size 48. For the button kinds, clicking must invoke `action` exactly once.